The page-items test checks a shape's colours but nothing after that. It does not cover two things a user relies on. Picking a new fill colour must keep the shape's translucency. Toggling View > Drawing must hide the drawn shapes and then show them again. Without tests, these behaviours could break unnoticed.

The shape test currently ends once it has asserted that the line colour is blue and the fill alpha is 127. I want to take the first shape from `w.currentPage.shapes` as an `ActionCommand` and change its fill through the colour chooser. I answer the chooser with red, which has no alpha of its own. The fill should then be `Color(255, 0, 0, 127)`. That pins down that the existing opacity is carried over and not reset by the chooser's opaque colour. The oddly named `bookmarkButton` probably triggers the fill-colour action. That wiring still needs a look.

Next I press `lockedCheck`, which appears to be the View > Drawing toggle. The shape's view should become invisible, and a second press should make it visible again. I check visibility on `getView()` and not on the shapes list, because hiding should not remove anything. I need to import `assertFalse` for the hidden check. Sibling tests are gaining similar regression checks.